When cancelling payment on an agent pay bill that produced another receivable bill not in the saved state, the error message tells the user to reverse the wrong bill. It repeats the first value instead of the receivable bill. The message should name the receivable bill that must be reversed, so users act on the right document.

DELEG_AGENTTAGCANCELPAY builds its text from a template with indexed placeholders %1$s, %2$s and %3$s, followed by a plain %s in the reversal instruction. When it is filled with String.format, explicit indexes do not move the ordinary index. So that last %s takes the first argument again, which fills "%1$s代发单", and not the receivable bill. The existing comment even describes this behaviour. The receivable bill the user has to reverse is the one in the %3$s slot, so the trailing placeholder should be %3$s.

I am keeping the resource key AgentPayErrorCode_33 and the argument order, so callers do not change. I will rewrite the comment to state that the third argument is the bill to reverse. Translated resources under the same key probably carry the same plain %s and still need a look. A test should format the message with three distinct values and check that the reversal instruction contains the third value.